Single-event and batch uploads to the analytics event service are not handled as successful replies, even when the server accepts them. Both upload calls should complete normally and report success, so tracked events are known to have reached the server.

In ApiService, both uploadEvent and uploadBatch declare their reply as Call<RequestBody>. RequestBody is the type for outgoing payloads, not a response type. Retrofit therefore has nothing sensible to turn the server's reply into. It probably fails when it builds the converter or reads the body, so an accepted upload never surfaces as a success. The @Body parameter is correctly a RequestBody; only the return type is wrong. I'll make both return Call<ResponseBody>. Retrofit handles that type without any converter, and callers can still read the raw reply if they need it. Call<Void> would also work, but it would throw away the body.

Anything that enqueues these calls with a Callback<RequestBody> must switch to ResponseBody, so the call sites still need a look. Callers that read the reply should also close the ResponseBody. The test should build the real API through ConfigManager's private createApi against a local AnalyticsServer. It should assert that both calls report isSuccessful and that the server counts exactly two uploads.